When the device is offline, the hot dictionary update removes the current hot dictionary and then cannot download a new one, so the user is left with none. Separately, some dictionary files fail their checksum check even though they are intact. Both should just work.

When the local hot dictionary name differs from the remote one, the update code deletes the old hot file first and only then fetches the new one. The comment says this is so that only one hot file stays in the folder. With no connection the fetch fails after the delete, and the user loses the hot dictionary they had. I will bail out right after the equality check if `LDNetUtil.isNetworkConnected(context)` is false, so nothing is deleted offline. Keeping the check after the equality test means an up-to-date dictionary still returns early without a network query. A connection can still drop mid-download, which this check does not cover.

The checksum helper turns the MD5 digest into a `BigInteger` and returns `toString(16)`. That drops leading zeros, so any hash starting with 0 comes out shorter than 32 characters and fails to match the expected value. Formatting with `%032x` pads it to the full 32 hex digits of an MD5 digest. Tests should cover a file whose MD5 begins with 0, and an offline update that leaves the existing hot file in place.